Tapping OK on the sign-up screen sends the registration to the server with no visible sign that anything is happening. The user can tap again or think the app has hung. While sign-up is in progress, the screen should show a cancelable, indeterminate "signing up" progress dialog with its own title and message, before any result or failure dialog appears.

Today `onCreateDialog` in `SignUpActivity` handles only id 7, the "not complete" alert built with `AlertDialog.Builder`. Every other id falls through to `return null`. So there is nothing to show for a wait state. I am changing the method to a switch that fills a local `dlg` and returns it once at the end. Id 7 keeps the same alert. Id 13 becomes a `ProgressDialog` that is indeterminate and cancelable, with the title `dialog_signup_title` and the message `dialog_signup_message`. The message is read through `getResources().getString` because I am passing it as a string. The default case still yields null. A switch scales better than stacking more `if` returns as dialog ids grow.

The sign-up flow must call `showDialog(13)` before the request starts and dismiss the dialog once it finishes. That code and the two string resources still need a look or need adding. In `StartupTest`, the failed sign-up path should check that the second-to-last dialog shown is a `ProgressDialog` with the sign-up title, shown before the login-failed alert.